InOutHistoryTest has its own private helper that reads the top-line value of a given DoubleTextView from every row of a list adapter. A new signing/cancel history test needs the same column reading. Copying the helper into each test class would duplicate code and let the copies drift apart. The column reading should live with the other shared screen helpers, so every history test reads a list column the same way and stays short.

InOutHistoryTest has a private static column(ListAdapter, int) helper. It walks rows.getCount() items and calls top(rows.getView(i, null, null), id) on each, and the test calls it as column(rows(list), id). FundsScreens already holds the related helpers: rows, which unwraps the HeaderViewListAdapter of a PullToRefreshListView, and top, which reads m6b_top_text. The new SignHistoryTest needs the same per-column extraction over its refresh list. I could make the existing helper package-visible in InOutHistoryTest, but then one test class would depend on another. Moving it into FundsScreens puts it next to rows and top. It can also take the PullToRefreshListView directly, so callers no longer have to write the rows(...) wrapping each time.

The moved helper calls rows(view) inside the loop rather than caching the adapter. That should give the same values as before, since the adapter does not change while the loop runs. It still iterates getCount() and reads each row's top text the same way. In InOutHistoryTest I drop the local helper and the ListAdapter and ArrayList imports, add a static import of column, and change the two assertions to pass list directly. The rows import probably still has other uses in that file, so I leave it for now and check it later. The existing record-id and transfer-type assertions must keep passing with identical expected lists. SignHistoryTest then uses column for its action-type, bank and bank-card checks.